The app no longer creates DiscoveryFragment or StatisticFragment, and we want to delete those dead screens. The native ad listener still reaches into both classes for ad types 2 and 4 in every callback. It reports events, shows and hides their ad container, renders into them and sends eCPM reports for them. While that code stays, the fragments cannot be removed.

The listener should stop depending on either fragment. All other host types must keep behaving exactly as they do now. If ad type 2 or 4 ever reaches the listener, it should fail at once with a clear message, not quietly do something.

The listener switches on its ad type in every callback. Types 2 and 4 cast the host to DiscoveryFragment or StatisticFragment and call each class's static reportAdEvent, with event codes 5, 2, 1, 4, 3 and 8 depending on the callback. On render they make layoutAd visible, render with an ActionDispatcher of kind 7 or 11, and store info.getShowEcpm() in adLoadCount. The eCPM report builds an adId/ecpm JSON body and sends it through eventReportCreate. When ChannelConfig.channel equals "TOUTIAO_250415", it also calls defaultConfigECPM with ActionDispatcher2 of kind 13 or 16. On no-ad, they set layoutAd back to GONE.

Nothing in the app creates either fragment, so all of this is unreachable. It is still a compile-time dependency that keeps both classes alive. The same cleanup runs through the sibling dispatchers. ActionDispatcher2's kind 8 and LiveDataObserver's kind 1 are being turned into throws for BillFragment and BillActivity. I want this listener to follow that pattern so the dead classes can go.

I could simply delete cases 2 and 4. That is risky, though, because the default branch casts the host to StatisticNewFragment. A stray type 2 or 4 would then fall into it and fail with a confusing ClassCastException, or run against the wrong host. An empty break would be worse, since it would silently swallow ad events. An explicit UnsupportedOperationException for each type, naming the missing fragment, keeps the switch exhaustive and makes any misuse obvious. The message should be identical in every callback, so a report from any one of them reads the same.

Something else has to change alongside this. The StatisticNewFragment branch reads and writes adRetryCount, and that field is probably being renamed to adLoadCount on the fragment in the same sweep. The render callback still stores info.getShowEcpm(). The eCPM report reads the value twice, once for the JSON body and once for the channel-gated defaultConfigECPM call, so all three uses must move together. The DiscoveryFragment and StatisticFragment imports go. JSONObject, RequestBody, MediaType and View are still used by the remaining branches, so those imports stay. ActionDispatcher2 kinds 13 and 16 now have no producer here. They still need a look, to decide whether they should throw as well, and so should ActionDispatcher kinds 7 and 11.

As for edge cases, the throw only matters if something still builds this listener with type 2 or 4. I need to check every construction site before relying on it never firing. The old comment about onNoAd hiding the container for three fragments no longer holds for the removed two. Whether the default branch hides StatisticNewFragment's container needs checking separately, since that part of the branch continues past what I am touching. Type 0, type 1, type 3 and the default branch should keep the same event codes and argument order as before.

A test should pin down three things. First, types 2 and 4 throw UnsupportedOperationException with the fragment-naming message from each callback. Second, the other host types still report the same event codes. Third, for StatisticNewFragment, render stores the shown eCPM in adLoadCount. The eCPM report's JSON must carry that same value as the "ecpm" string. The report must still call defaultConfigECPM only for the "TOUTIAO_250415" channel.